The code-built hx dialogs each carry their own copy of the same view-building code. That covers the dp conversion, the white card with rounded corners, the centred title text and, in some dialogs, the cancel/confirm button row. Any tweak to the look has to be repeated in every dialog, and the copies can drift apart. The dialogs should share one definition and still look and behave exactly as they do today.

TradeHxLoginDialog defines a private dp helper. In onCreate it builds a vertical LinearLayout with 20dp padding on every side and a white GradientDrawable background with an 8dp corner radius. It then adds a centred TextView titled "切换账号需验证手机号" at 16sp in #222222. AutoReversePurchaseDialog, TradeConditionConfirmDialog and TradeHxLoginConfirmDialog repeat this almost line for line, and the two confirm dialogs also repeat the three-part button row. I'm putting the shared pieces in one internal file in the dialog package as extension functions on View: dp, whiteCard, text and buttonRow. Each dialog is a CenterPopupView, so it can call them directly. I prefer this to a common base class because the dialogs already extend the library popup and gain nothing from another level of inheritance.

whiteCard leaves the padding out, because the confirm dialogs use no card padding. This dialog applies its 20dp padding itself, and the result should stay pixel-identical. The text helper sets the same size, colour and centre gravity as before. Once the helpers are in, GradientDrawable, Gravity, LinearLayout, TextView and the local dp are no longer needed here and their imports go. A quick visual check of the card, title and mobile input layout is the useful test.